The SensorsDataUploadNetController upload methods carry stray conditional blocks that print joke messages, such as "code to eat roast chicken". Their conditions can never hold at runtime. They clutter the code and confuse readers. Several other classes have the same junk. It should be cleaned out everywhere, leaving behaviour unchanged.

Two request methods in SensorsDataUploadNetController end with a leftover guard after the request is built and fired. One checks whether Build.BRAND equals an empty string and whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The other checks whether a local milli of 67108864 is greater than the current time. On any real device the current millisecond clock far exceeds both an SDK level and 67108864, so neither println ever runs. The blocks do nothing except mislead readers, and the brand check pulls in an extra reference to Build. I will delete them outright. Rewriting or commenting them out would keep meaningless code around.

The same patterns appear across many classes, with brand checks against "" or "noah", shifted constants, and a floorDiv check. I will remove them all in one sweep. After that I still need to look for other occurrences, and to check whether the Build import becomes unused in each file. The requests themselves are untouched, so a test only needs to confirm that the upload calls still build and send the same POST requests.